When the loan-create call times out, the loan screen builds its own pending-loan details: a status description, a bank reference number, a UTR number and a default message. Today the journey data handed between disbursement screens has nowhere to keep these, so they are lost. The journey data needs to carry them, and they must survive being passed in a parcel.

DisbursementJourneyData is a Parcelable data class whose last fields are primePlusMinInterestRatePA and strikedOutInterestRatePA, both nullable Strings defaulting to null. It has a hand-written CREATOR that reads fields in order, and a writeToParcel that writes them in the same order. It has nowhere to hold the pending-loan details, so whatever the loan screen assembles after a timeout cannot travel on to the next screen.

I'm adding four nullable String fields, each defaulting to null: statusDes, bankRefNumber, utrNumber and defaultMessage. Putting them at the end of the constructor keeps existing positional and named calls compiling. Parcel order is the fragile part. The read side must take the four with readString right after strikedOutInterestRatePA, and the write side must use writeString in the same order after it. Any mismatch silently shifts values between fields. readString and writeString handle nulls, so nothing extra is needed there.

Callers that create the journey data on timeout still need updating to fill these fields, and that needs a look elsewhere. A test should round-trip an instance with all four set, and one with them null, through a Parcel. It should check that they, and the earlier fields such as strikedOutInterestRatePA, come back unchanged.